SDK version checks across the Android code compare Build.VERSION.SDK_INT against raw numbers like 21 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard, with behaviour staying exactly the same.

In EjsWebViewClient's cookie sync, one check creates a CookieSyncManager when SDK_INT is below 21. Another calls manager.flush() when SDK_INT is 21 or higher, and otherwise takes the else branch. The comment next to them says API 21, but the code just says 21. The same pattern shows up in WebResourceCache (21) and UtilApi (33). I'll use the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and TIRAMISU for 33. They are compile-time ints with those same values, so every comparison keeps its operator and boundary. The < stays <, the >= stays >=, and devices on API 21 exactly still go to flush().

I'm not wrapping these in a helper. Plain constants are what lint and most readers expect, and a helper would hide a one-line condition. The other modules with numeric checks need the same sweep so the style is consistent. Tests should pin down that API 20 and below still create the sync manager and skip flush, that API 21 and above flush, and that the video permission switches to READ_MEDIA_VIDEO at API 33 exactly.